The contact item comparator is not a consistent ordering when an item has no index text. A null item counts as "less" whichever side it is on, so sorting gives unstable, contract-breaking results. Items without index text should reliably sort first, and two such items should compare equal.

Today ContactItemComparator returns -1 whenever either side has a null index text. That makes comparing a named city with a null one give -1 in both directions, so compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. A sort over such data can misorder items, or may throw "Comparison method violates its general contract". The existing test actually pins this broken symmetry by expecting -1 when the null item is on the right.

I want null index text to mean "comes first". A null on the left gives -1, a null on the right gives 1, and two nulls give 0. Non-null values keep comparing by index text as before, so 安顺/anshun stays before 北京/beijing. I considered sorting nulls last instead, but the existing expectation that a null on the left returns -1 already points to nulls-first, so I keep that direction. The test should be renamed and should cover all three null cases.